The route callbacks for the local intermediate-host screen live as local functions inside the registration block. That means the Java bindings, such as the navigate-forward handler and the back-or-dismiss supplier, call into a separate holder class. The screen's navigation helpers should instead be reachable from the screen's own Kotlin file, so all callers share one implementation.

Right now `registerPortForwardingLocalIntermediateHost` defines `navigateTo` and `popBackOrDismiss` as local functions that close over `navController` and `dismissDetailPane`. Meanwhile `NavigationRouteHandlerB` and `NavigationSupplier` call same-named statics on `IntermediateHostRouteContent`. That leaves two copies of the pop-or-dismiss rule: with no previous back stack entry the pane closes, otherwise it pops. I'm moving both helpers to top level in the screen file, taking the controller and dismiss callback as parameters and returning `Unit`. That way `PortForwardingLocalIntermediateHostScreenKt` is the single target. The `remember` lambdas in the composable then pass those values explicitly.

In `NavigationRouteHandlerB`, only the owner of `navigateTo` changes. The untyped argument still goes through without a cast. I should check that the parameter type `NavController` accepts what these handlers store in `navController`.

A test should pin down two behaviours. When a previous back stack entry exists, `popBackOrDismiss` pops. When there is none, it calls `dismissDetailPane` instead. `navigateTo` should forward its destination to `navigate` unchanged.